The news tab's tests do not cover the video channel. Opening the "视频" channel from the app's start should show that plate's video list: its sub-tabs "短视频" and "热门视频" and a served video item. A test should prove this.

NewsHomeTest drives the app from launch through a Device that can tap by text and read the visible texts. It already covers channels, a channel's feed, protected plates, editing, live and TV items and the float shortcut. It does not cover the video channel, which hosts a different list than an ordinary feed. The class comment should probably name it too.

I'll write the test in the same style as the others. It launches, taps "视频", and checks that device.texts() contains "短视频", "热门视频" and "地铁三号线开通首日". This tests what the user sees, not the fragment types, so it survives internal restructuring. The item title has to come from the stub server's data, so that fixture probably needs a look to confirm it serves that entry for the video plate. If the list loads asynchronously, I may need a wait before reading the texts.